The Robolectric tests force a plain Application instead of the app's own, so they don't exercise the real application start-up. Without that override, the settings test's broadcast lookup and the discovery-connect test in DeviceServiceTest become unreliable. The tests should run under the real application, and both checks should still pass consistently.

Every test class here carries @Config(application = Application.class). DeviceServiceTest keeps its shadow config, but the application override goes. Dropping the override probably lets the app's own Application start up during tests. That can send broadcasts of its own and can change timing. The settings test takes getBroadcastIntents().get(0) and assumes it is the device frame. With more broadcasts around, I scan for the one whose action is the DEVICEFRAME action instead.

In boundCameraFoundByDiscoveryIsConnected, the present flow waits for the MAC in getDeviceList, advances 15 s once, and waits for status 2. The camera announces itself every 2 s, and the service retries every 15 s. If the first service try comes before any announcement, a single advance isn't enough. So I loop, up to 8 rounds of advance(15). After each advance I poll up to 40 times, idling the main looper and sleeping 50 ms, and I stop as soon as GPCamGetStatus() returns 2. I then assert equality with 2, so a failure reports the status rather than a waitFor timeout. The test should pin down that a bound camera found by discovery reaches status 2 within several retry periods.